In the order list, a failed load breaks paging. When a "load more" request fails, the next pull up skips a page, so those orders never appear. When a pull-down refresh fails, the list still shows the pages it had, but the next "load more" fetches page 2 again and adds duplicate rows. Paging should only move forward when a page actually arrives. After any failed refresh or load more, the next pull up should bring the page right after the ones on screen, with nothing skipped and nothing repeated. The history list pages the same way and needs the same behaviour.

Right now `OrderFragment` changes `pageNum` before it sends the request. `loadData` sets it to 1 and then asks for page 1. `loadMore` adds one and then asks for that page. The list itself only changes in `onSuccess`, and only when the status is 200 and the data is not null. If a request fails, the counter has already moved but the rows on screen have not. After a failed load more, the counter points one page past what is shown, so the next pull skips a page. After a failed refresh, the counter is back at 1 while pages 1 and 2 are still on screen, so the next load more asks for page 2 again and appends it twice. `HistoryActivity` does the same thing in `loadRefresh`.

The fix I want is to make `pageNum` mean "the last page shown". Each request asks for the page it needs without touching the counter: page 1 for a refresh, `pageNum + 1` for load more. The counter is only set inside the success branch, right where the data is cleared or appended. Another option is to roll the counter back on failure. But failure can come from several places: the callback's error path, a non-200 status, or a null body. Missing one of them would bring the bug back. Committing the counter on success ties it to the one place where the list really changes. I will update the field's comment to say this.

Some edge cases. A refresh that succeeds must still reset to 1 at the same moment it clears the data, so the later load-more logic stays the same. A late answer to a refresh, arriving after a load more, probably behaves no worse than before, but I should keep that ordering in mind. The end-of-list rule in load more depends on the size of the returned page, not on `pageNum`, so it should not be affected. `HistoryActivity` gets the same change, and I should check other paged screens for the same pre-increment pattern.

The test in `OrderActivityTest` has to drive real pulls. The SmartRefreshLayout listeners are private, so I will read `mRefreshListener` and `mLoadMoreListener` through reflection and call them directly. After each pull I wait until the OkHttp dispatcher has no running calls, then idle the main looper so the answer has been applied.

The test sets up 40 orders for one user and fetches the full id list with a large page size to use as the expected order. It opens the first tab and waits for 20 rows. Then it makes one load more fail with `StubServer.failNext("/use/order/list")`, pulls up again, and expects exactly the first 40 ids. Next it makes a refresh fail, pulls up, and expects the full list with no duplicates. Under the old code, that last load more would have fetched page 2 again and doubled it.